The user_follow and user_unfollow analytics events report the user's email under "user_name" and the user's name under "user_email". Dashboards and downstream analysis attribute these fields wrongly. Both events should send each value under its matching key.

In ProfileEvents, the builders for "user_follow" and "user_unfollow" put userEmail under the "user_name" key and userName under "user_email". The parameters are correct, but the mapping swaps them. So every follow and unfollow event sends the two values crossed. Other keys such as "page_name", "tab_name", "element" and the follow counts are mapped by matching name, which points to a simple mix-up in these two entries. The fix is to map each key to the variable of the same name in both builders. I won't rename the keys, because the analytics side probably already expects "user_name" and "user_email", and renaming would break that contract.

A test should build each event with different name and email strings. It should assert that "user_name" holds the name and "user_email" holds the email. That catches a regression in either builder. Historical events already sent stay crossed, which analysts may need to know about.